The helper class in android.support.v4.content that our adapters and fragments call for formatting and logging has the unclear name a_2. It should carry the readable name ContextCompat everywhere it is used, so call sites read sensibly and the code is easier to follow.

RemindersAdapter imports android.support.v4.content.a_2 and calls a_2.formatGenreCountryEpisodeSeasonString to fill each row's details text. The class name tells a reader nothing. The same class is also used for formatPrice, formatEpisodeTitle, calculateAgeRating, formatSeasonAndEpisodeText and the e logging call in other files. I am renaming it to ContextCompat. Adding a wrapper or alias would leave two names for one thing, so I am not doing that. The rename is purely mechanical: the arguments (the context's resources and the reminder) and the returned text stay exactly as they are.

Every reference has to move at the same time, or the build breaks. That covers the import here and in RecordingsAdapter, SerieVodDetailsFragment and WishlistCheckCallback. It also covers the fully qualified calls in ProgramDetailsFragment, plus files I have not gone through yet, which still need a look. One more thing needs checking: whether ContextCompat already exists in that package, since a clash would be a problem. Behaviour does not change, so a successful compile and the existing row-binding tests are enough.